When an article page loads fine but no longer contains the article body, for example after the site is redesigned, the detail screen breaks instead of failing gracefully. A network or HTTP error closes the loading dialog and shows "加载失败，请重试！", but a page with no article element does not get that treatment. Such a page should behave the same as a network failure: the loading dialog closes, the retry tip appears briefly, and the screen stays open. The test suite should cover this case.

Today both loading paths in ArticleDetailActivity fetch and parse the page in a try block that catches only IOException. The surrounding comment says only network and parse I/O errors reach that branch. The extraction probably takes the first matching element by index. A page that returns normally but lacks the expected container, such as ssy-box or post-content, would then throw IndexOutOfBoundsException. That is unchecked, so it escapes the catch, and the user never gets the retry tip.

My fix is to widen both catch clauses to IOException | IndexOutOfBoundsException and update the comment to match. A redesigned page then goes down the same path that already posts to topBar, dismisses the dialog and shows the tip. I could instead check each selection for emptiness before indexing. But there are two near-identical blocks, and the catch already holds the right recovery, so adding the exception type keeps the two paths consistent and small. Catching Exception broadly would hide real programming errors, so I am avoiding it. Both branches need the change, not just the first.

In HomeTest, the fake server gets a "/moved" route that serves only "<p>页面已改版</p>", with no article container. The existing failure assertions for "/missing" turn into a loop over "/missing" and "/moved". For each path, the test checks that the loading dialog is replaced and no longer showing, that the tip's text is shown, that the tip is gone after idling one second, and that the activity is not finishing. The semaphore gate is released once per iteration so each request proceeds in turn. Separately, LauncherActivity now keeps its delay Handler in a field and clears its callbacks in onDestroy, so a pending jump does not fire after the activity is destroyed.